The in-app web page (WebActivity) is set to always allow mixed content, so an HTTPS page can pull in plain-HTTP scripts, frames and images without any check. We want mixed content never loaded in this view, with a test that pins the setting down.

Right now WebActivity builds its WebSettings with app-cache options and then calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). This is the most lenient mode WebView offers, and the activity picks it on purpose. The fix is a one-value change to MIXED_CONTENT_NEVER_ALLOW. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some passive content through, and what it allows can vary between WebView versions. That would be a vague guarantee to assert. I leave the nearby settings alone, including setAllowFileAccessFromFileURLs(true) and the app-cache calls.

The risk is pages from the game server that still reference http:// assets. Those assets will stop loading, so the served pages probably need a check. For the test, WebActivityTest already starts the activity with a /page/news URL and pulls out the WebView. Right after the last-loaded-URL check, I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That catches anyone switching the mode back.